In queryDeletedInfo, the SQL string for the deleted_info lookup sits in a local called selectQuery2. The "2" suggests a first query that does not exist in the method, which confuses readers. The local should have a plain, descriptive name, and the query's behaviour and logging should stay exactly as they are.

queryDeletedInfo returns an empty list unless reportDb is open and not locked by the current thread. When it runs, it builds a parameterised select on deleted_info filtered by master_id, hands it to rawQuery with masterId as the only argument, and logs the SQL text and the masterId. The only problem is the local's name: selectQuery2 implies a sibling query that the method does not have. This is part of a wider tidy-up of numbered or unclear locals, such as row1 and nName2 in CustomerInfoSheet.

I will rename the local to selectQuery and update its three uses, in the declaration, the rawQuery call and the debug log. The SQL text, the bound argument and the cursor handling stay unchanged. Nothing outside the method refers to a local variable, so no other code needs to change. A rename needs no new test, but any existing test of deleted-info loading should still pass without edits.